The home card adapter no longer builds against the updated shared list, pinned-header and pull-to-refresh base classes, the card model and the typed request callback. Sibling adapters and callbacks are already being brought in line. This one still overrides the old hook names, calls the old card child accessor, reads the home fragment's nested list the old way, and uses an untyped page-card callback. It needs to compile against the new APIs without any change in behaviour. Section titles, section lookup, which types pin or float, view holder creation and page-card loading should all work as before.

The adapter overrides several base-class hooks that have been renamed. The key lookup for a layout position returns a module's pageType, or null for a negative position. The reverse lookup scans modules for a matching pageType, and a null key never matches. One predicate says every view type can pin. Another says only types 28, 77, 30 and 68 float. The view holder factory builds module views through ModuleFactory and special-cases type 115 with a shared bottom recommendation view. The adapter also calls module.getChild(subIndex), reads homeFragment.nestedRecyclerView, and loads page cards with a RequestCallback2<Any>. None of these match the current APIs, so the fix is to follow them rather than add shims to the base classes.

The renames map as follows. getItemKey becomes getSectionTitle and indexOfKey becomes getSectionPosition, with bodies unchanged. onCreatePullViewHolder becomes createContentViewHolder, matching what HomeBottomRecListAdapter and VisitorHomeAdapter now override. The pin predicates need care. The always-true one becomes canPin. The one listing 28, 77, 30 and 68 becomes isPinnedViewType. I should still check the base class contract so the two don't end up swapped. The fetchPageCard callback becomes RequestCallback2<JSONObject>, in line with FeedLoadCallback and EventPopupCallback now using concrete type parameters. The existing data as JSONObject cast stays. With a typed parameter it is redundant for non-null data, but a null payload would still throw there, as it does today.

Two spots carry a small risk. The bottom view now takes homeFragment.getNestedListView()!!. If the fragment can return null there, for example before its view exists, this throws where the old property read might not have. I probably need to confirm the holder is only created once the fragment's list is set up. In updateSubModule, getChildAt replaces getChild, and the early return on a null child or negative position has to keep working. That depends on getChildAt returning null for an out-of-range index rather than throwing, which still needs a look.

A test should pin down the following. getSectionTitle returns null for a negative position and the pageType for a valid one. getSectionPosition gives no position for a null or unknown key. canPin is true for any type, and isPinnedViewType is true only for 28, 77, 30 and 68. Type 115 still produces the bottom recommendation holder. A successful page-card response still reaches the parsing branch.